The `plusAssign` and `minusAssign` operator extensions on `Entity` name their parameter `clazz`, even though they take a `Component` instance and not a class. This misleads anyone reading the code or calling with named arguments. The parameter name should say that a component instance is passed.

Right now `Entity.plusAssign(clazz: Component)` forwards to `add(clazz)`, and `Entity.minusAssign(clazz: Component)` calls `remove(clazz::class.java)`. The name `clazz` fits the neighbouring `get(clazz: Class<T>)`, which really takes a `Class`. Here the argument is a component object. In `minusAssign` this matters most, because the class is derived from the instance at runtime, so reading `clazz::class.java` suggests taking the class of a class. Renaming the parameter to `component` makes that derivation read correctly and matches what the existing comment already says about removing by the instance's runtime class.

The behaviour stays the same: the same `add` call, and removal keyed on the runtime class. Callers using the operators `+=` and `-=` are unaffected. Only a direct call that passes a named argument `clazz =` would break, so I still need to search for any of those. No new test is needed beyond the existing coverage of adding and removing through the operators, if there is any.